The "newest first" sort option (mode 10 in the sort comparator) returns items in the wrong order. Names come out A to Z, and items with the same name show the oldest first. It should sort names Z to A and put the newest item first, as the option promises.

In case 10 the comparator casts obj2 into timestampedItem and obj into timestampedItem2. It then compares timestampedItem2 against timestampedItem for both the name and the Long.compare of timestampMillis(). The comment says the arguments are swapped to get descending order. But the casts already swapped them once, so the two swaps cancel. The result is plain obj-versus-obj2 ordering: names ascend and, for equal names, the earlier timestamp comes first.

The smallest fix is to undo one of the two swaps. I'll bind timestampedItem to obj and timestampedItem2 to obj2 and keep the return expression as it is. That way the comment about comparing with swapped arguments stays accurate and nothing else in the method moves. Reversing the return expression would also work, but then the comment would be wrong.

A test should sort items with different names and check they come out Z to A. It should also sort items that share a name and check the later timestamp comes first. Equal name and equal timestamp should compare as 0.